The batch request builders give their sub-request paths meaningless local names. In the accepted-challenge batch they are lastItem1 through lastItem8, and in the profile batch they are s through s3. In the selection-users batch, the selection query is called queryBook even though it fetches a selection, not a book. When you read the code you have to line each variable up with its map key to learn what it requests, and that makes it easy to mix up paths. Each variable should be named for the request it holds, and the requests sent must stay exactly the same.

In the accepted-challenge use case, the batch builder creates a HashMap of eight request paths. It covers the user's challenge for the current Calendar year, the challenge book list, the wishlist, challenge friends, shakers, bestsellers, novelties and discounts. Each path goes into a local named lastItem1 to lastItem8 and is then put under a key such as "user_challenge" or "discounts". The names say nothing. You learn what lastItem6 is only by matching it to the "bestsellers" put several lines further down. The existing comment stresses that keys must stay distinct, because a repeated key silently drops a sub-request. Paths that can't be told apart at a glance make a wrong pairing much harder to spot.

My plan is to rename each local after the request it builds, following the key it goes into: userChallenge, books, booksWish, friends, shakers, bestsellers, novelties, discounts. I'm choosing this over the other option, turning the eight paths into inline arguments to batch.put. Keeping named locals preserves the separate per-request comments and the long concatenations. Those concatenations read better on their own lines than nested inside a put call. The string contents and the keys stay exactly as they are: count=24&start=1, count=12, count_books=12, and the datetime_format parameter. So the server sees the same batch. Only the reading changes.

The same problem shows up in the other batch builders, so I'll fix them together for consistency. In the profile main-data builder, s, s1, s2 and s3 become userSocNets, booksRead, booksReading and booksWish. The local for the "books" key gets the more specific name booksRead, because its path is /books/read, which separates it from the reading list. In the Kotlin selection-users builder, queryBook becomes querySelection, since its path is /selections/$id with a user field, and it goes under the "selection" key. queryUsers already fits and stays.

There is almost no edge-case risk, because every rename is local to its method. The one thing to check is that each new name goes into the correct put call, since a crossed pairing would silently swap two responses. A test should build each batch map and check the full key set and the exact path under each key. For the accepted-challenge batch that means eight keys, including the year-dependent challenge paths computed from separate Calendar calls. That pins the behaviour down so the rename provably changes nothing the server receives.